The comments in the `Messge` activity still talk about "tasks" and a "tasklist", probably left over from another screen, even though this class lists messages. Update the comments so they describe messages. This prevents readers from misunderstanding what the list and its population code handle.

In `Messge`, the field comment on `messageList` calls it a tasklist ListView. The opening comment in `populateMessageList` says it gets all the tasks from the database. In the setup code, the comment before the call to `populateMessageList(activity)` says it populates the tasks list with all the tasks. The identifiers already say "message", so only the comments are wrong. They probably come from a copied task screen, and they mislead anyone reading the code.

The fix is to reword those three comments to refer to messages and a message list. I am not renaming anything: `messageList`, `messageCursor` and `populateMessageList` are already accurate. Renaming the oddly spelled class `Messge` would mean touching other files, such as the manifest, and is a separate concern. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles. Other "task" wording elsewhere in the file may still need a look.